A water wave view fails when its layout gives a decimal value for `max` or `min`, such as "100.0". It should accept these values and treat them as the whole-number integer part. Layouts that supply such numbers should render rather than fail.

In the setup of `WaterWaveView`, when the `max` or `min` string is non-empty, it goes through `Integer.parseInt` and the result is passed to `waterWave.setMax` / `setMin`. `Integer.parseInt` throws `NumberFormatException` on any value with a decimal point or exponent. So a layout whose numbers come out as "100.0", probably from a generator or a data binding that writes doubles, breaks this view. The setters take an int, so the fix is to parse with `Double.parseDouble` and cast to int. That truncates toward zero: "99.9" becomes 99 and "-0.5" becomes 0.

I'm not rounding here. Truncation keeps integer inputs exactly as they were, and it matches the plain int cast a reader would expect. Truly non-numeric strings still throw, same as before, except "NaN" and "Infinity", which `Double.parseDouble` accepts. `waveWidth` already goes through `xmlContainer.scaleSize`, so I leave it alone.

A test should check that "100", "100.0" and "1e2" all set max to 100. It should also confirm that an empty `min` or `max` still skips the setter.